The model installer is still written against its own placeholder types for scheduling, scopes, jobs, empty lists and failed results, while the rest of the code now uses kotlinx.coroutines, typed model files (`ModelFile` with `size`) and `ExplicitLanguage.code`. The installer no longer fits its collaborators, and callers cannot hand it a real coroutine scope. It should run on a real coroutine dispatcher and take and hold real coroutine scopes and jobs, so cancellation and launching work through the standard machinery. Checking, installing, cancelling and progress reporting should behave as they do now.

Right now `ModelInstaller` holds a `Scheduler` taken from `BackgroundScheduler.INSTANCE` as its dispatcher. It keeps `checkJob`, `installJob` and `prepareJob` as `LaunchedTask`, reads them back as `CancellableJob`, and accepts a `LaunchScope` in `check` and `authorize`. Cancelling an install calls `cancelWithCause` with the "Model installation cancelled by user" exception. Both `check` and `authorize` launch their work through `ContextSwitch.launch`, passing a job object whose last constructor argument is null. Resource sizes are summed by casting each file to `ResourceFile` and reading `sizeBytes`. The language tag for cleanup comes from `ExplicitLanguage.langTag`.

The surrounding code has moved past this. `ModelResource.files` is now a `List<ModelFile>`, and `ModelState` sums `ModelFile.size`. The new Kotlin tasks are `suspend (CoroutineScope)` functions, and `RetryCleanupTask` calls `withContext(manager.dispatcher)`, so the dispatcher must be a real `CoroutineDispatcher`. The installer's own types are the mismatch, so I'll swap them in place rather than build adapters. The dispatcher becomes `Dispatchers.getIO()`, the three job fields become `kotlinx.coroutines.Job`, and the scope parameters become `CoroutineScope`. `state` gets its type argument `StateCell<InstallerState>`, and `noNames` becomes the stdlib `EmptyList`. The network-query failure wrapper changes to a class whose name is unclear. The check stays the same: a query failure still counts as `UNAVAILABLE`.

For launching I keep `ContextSwitch.launch` and its arguments: null context and flag 3 for check, `this.dispatcher` and flag 2 for install. What changes is the block: it becomes a `Function2` lambda. For check it builds a `CleanupModelsJob` and calls `run(continuation)`. For install it builds a `ModelInstallCoroutine` and calls `run(scope, continuation)`. Neither constructor takes the trailing null any more. `allowMetered` is assigned more than once, so the lambda can't capture it directly. I copy it into a final local (`jobAllowsMetered`) right before the launch, which fixes the value at launch time as today.

On cancellation, `Job.cancel(CancellationException)` keeps the user-facing cause for the install job. Check and prepare jobs still get `cancel(null)`. In `check`, the operation id is still taken before the old check and prepare jobs are cancelled, so late results still fail the id comparison in `publishCheckResult`. The early return also stays: it fires when a check job is active and the state is CHECKING for the same config and tag. So does the guard that skips a check while an install job is active. `close` still only cancels the prepare job.

Several other places probably need a look. `CleanupModelsJob` and `ModelInstallCoroutine` need the new constructors and `run` methods. `ContextSwitch.launch` must accept a `CoroutineScope`, a `CoroutineDispatcher` and a `Function2`. `ExplicitLanguage` must expose `code`. Every caller of `check` and `authorize` must now pass a `CoroutineScope`, and I'll go through them. The progress path in `onDownloadProgress` also sums file sizes, so it gets the same `ModelFile.size` change.

Tests should pin down the following:
- A repeated `check` with the same config and tag while one is running launches nothing new.
- An `ExplicitLanguage` config passes its code to cleanup; any other config passes null.
- Cancelling an active install cancels its job with a `CancellationException` carrying the user message.
- An unavailable network or a throwing query in `authorize` publishes FAILED with no install launched.
- A successful `authorize` sets INSTALLING with a total equal to the sum of `ModelFile.size` and runs the job on the installer's dispatcher.
- A late check result from a superseded operation id leaves the state unchanged.